The search screen attaches the suggestions and trending-search observers in two places: once during setup and again on every start. The first attachment is immediately thrown away and replaced, and it is built from a different query value than the one used at start. The observer setup for these two streams should live in one place, so there is a single, clear owner of their lifetime.

Right now the setup code that runs when the activity is created calls removeObservers on suggestionsLiveData and trendingSearchLiveData. It then observes suggestions with getSuggestionsObserver(searchQuery) and ends with observeTrendingSearch(). onStart does the same removal and re-attachment, but it builds the suggestions observer from mQueryValue. onStart always follows creation, and removeObservers(viewLifecycleOwner) clears whatever the setup code attached, so the setup attachment is dead work. The two sites also disagree about which query feeds the no-result row, and its comment describes a lifecycle reason that onStart already covers. onStop detaches these streams, so onStart is the natural single place to attach them.

I'll drop the removal, the suggestions observe call and the trailing observeTrendingSearch() from the setup code. I'll leave addToCartResponseData and the other observers there untouched, since onStop doesn't detach them. The explanatory comment moves into onStart, along with the note that the no-result row shows the current mQueryValue. This keeps the remove-then-observe pattern in onStart, which still guards against duplicates across stop/start cycles. A test should put the fragment through several stop/start cycles and check that one emission is handled exactly once. It should also check that the no-result row reflects mQueryValue as it stands at start.